Every request our interceptor decorates should carry the same `channel` value. If the package has no platform channel id (empty, or "-1"), that value should be the default channel id. Today the rule for picking it is written out separately inside each request-type branch. Form POSTs and GET query parameters happen to match, but nothing keeps them in step, and JSON-body requests are also meant to follow the same rule. The backend attributes traffic by this field, so every request type must agree on one fallback.

Right now the form-POST branch and the GET branch each call `ConfigUtils.getPackagePlatformChannelId(Utils.getApp())` on their own. Each then applies the same inline test: if the result is empty or equals "-1", use `ConfigUtils.getDefaultChannelId(Utils.getApp())`, otherwise use the package value. The two copies agree today, but it is easy to edit one and not the other. Any other branch, such as one for JSON bodies, has no shared value to pick up, so it either repeats the logic or drifts from it.

I'll work out the channel once, after the early `return chain.proceed(oldRequest)` and before the branch on method and body type. The form builder's `addEncoded("channel", …)` and the URL builder's `addQueryParameter("channel", …)` then both use that single value. I'll add a short comment saying that forms, GETs and JSON bodies all send the default channel when the package has none. I prefer this to a helper method: the value is needed only inside `intercept`, and a local variable is the smallest change that removes the duplication. I'm leaving `installChannel` alone. It deliberately always sends the default channel id, not the resolved one. The JSON-body handling elsewhere in this method still needs a look, to confirm it sends this same value and doesn't compute its own.

Behaviour should not change for forms or GETs. The condition stays exactly "empty or equals -1", and the lookup now happens once per decorated request, not once per branch. Requests that take the early return never reach the lookup, as before. A test should cover three package-channel values: empty, "-1", and a real id. For each, a form POST and a GET should both carry the default id in the first two cases and the package id in the third. The test should also check that `installChannel` is still the default id in all three cases.